The error bank screen draws its bar and pie charts with MPAndroidChart's BarChart and PieChart. Its setup code, though, is written against a separate set of chart wrapper classes that expose public fields and numeric codes, such as position = 2 or form = 5. Those do not match what the MPAndroidChart charts hand back, and the numbers say nothing to a reader. The screen's setup should use the charting library's own types and named options, and render the same charts as now. The review button should keep the same shared handler, selected by the same value, 5.

Right now the fragment builds a grouped bar chart and a pie chart on MPAndroidChart views. It configures them through types like ChartXAxis, ChartLegend, ChartBarData and ChartPieDataSet by writing public fields directly: drawGridLines, centerAxisLabels, spaceTop, barWidth, dataSets and valueColors. Enum-like settings are plain ints: the axis position is 2, the legend alignments are 1 and 3, the orientation is 1 and the form is 5. The objects returned by barChart.getXAxis(), getLegend() and getBarData() are the library's own classes, so this code and the charts it drives disagree about types. Every reader also has to decode the magic numbers.

The fix is to use the library's classes throughout: Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, DataSet, Entry, PieData, PieDataSet and PieEntry, each set through its setters. The ints map onto the library enums under a 1-based, declaration-order numbering, which is how the other chart screens read them. Position 2 is XAxisPosition.BOTTOM. Horizontal alignment 1 is LEFT, vertical alignment 3 is BOTTOM, orientation 1 is HORIZONTAL and form 5 is CIRCLE. I could keep the ints and convert them through ordinal lookups, and the code around it suggests that route. I prefer named constants, though, because they read directly and fail at compile time if something is wrong.

A few calls change shape, not just name. The BarDataSet constructor takes its entries first and its label second, so the arguments swap. PieDataSet needs a label, so I pass an empty string. The pie legend shows its slices from the entries anyway. Today each bar set gets calcMinMax before it is added to dataSets. BarData.addDataSet already recalculates min and max as it adds, which keeps the existing comment about the chart scale true without a separate call. Clearing valueColors and adding one color becomes setValueTextColor, which replaces the list with that single color. The list of pie colors goes through setColors, so CollectionUtils.toList must yield a list of integers.

The grouping loop keeps its arithmetic but reads the bar width through getBarWidth() and moves entries with setX instead of assigning e.x. The guards stay the same: no data on the chart, or fewer than two data sets, still throw with the same messages. Units are one edge I want to check. yOffset and the pie value text size are both fed ChartUtils.dpToPx(10f), and the library setters may apply their own dp conversion. I need to look at that before trusting the sizes to match the old rendering. The click handler moves from MultiClickListener to app.click.ViewClickListener with the same arguments, 5 and this, so the button's behavior should not change.

Other chart code is moving to the same library types too. The profile adapter's horizontal bar chart is one example. The remaining references to the chart.component and chart.data wrappers probably need the same treatment before the old classes can go. ChartColors and ChartUtils stay as they are. The labels, sample values and "总数\n15" center text do not change.

A test should pin the configuration that matters. The legend should sit at the bottom left, horizontal, outside the chart and with circle forms. The x axis should be at the bottom, starting at 1, with centered labels. Both side axes should be disabled, and the left axis minimum should be 0 with 35 percent top space. There should be three bar sets with width 0.25. With that width and the 0.025 offset, the first bar of the first group should land at x = 1.16. The pie should have three slices summing to 15, with a single value text color of 0xFF09121F.